MainActivity opens its other screens (adding a customer, the reports screen, and a customer's detail screen) by looking up each activity class from a hard-coded package-and-class string at runtime. A rename or package move therefore breaks only when a user taps, not at build time. The navigation should reference these screens in a way the compiler checks, while behaving exactly as it does now.

Right now each of the three navigation points builds its Intent by calling Class.forName with a literal like "com.mirovex.accountnotes.SetCustomerActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The same pattern appears for ReportsActivity in the options menu and for CustomerActivity in the list item click listener. The try/catch adds nothing except a path to crash. If the package or class name ever changes, the string keeps compiling and the failure only shows up at runtime. Referencing SetCustomerActivity.class, ReportsActivity.class and CustomerActivity.class directly gives the same Class object, and the compiler now checks it.

The surrounding behaviour must stay as is. The add-customer intent still goes through startActivityForResult with request code 0 so onActivityResult reloads the list. The customer intent still carries the "i" extra that NoteActivity probably reads as the index into the JSON array. Reports still uses plain startActivity. These classes appear to live in the same package as MainActivity, so no imports should be needed, but that is worth confirming at build time. A quick test should tap each entry point and confirm that the right screen opens and that the list refresh and the "i" extra still work.